The names in Landscape are misleading. The public signal `taskEvent` does not carry task events. It is what `fireLandscapeEvent` uses to dispatch `LandscapeHostEvent`s to the controller's host listener. Meanwhile the private listener called `taskAddListener` reacts to the content watcher's error signal. Anyone reading LandscapeController or Landscape is steered toward the wrong mental model. Both members should be named after what they actually do. Behaviour must stay exactly the same.

Today Landscape exposes a `taskEvent` signal. Its only producer in this file is `fireLandscapeEvent`, which dispatches a `LandscapeHostEvent`. LandscapeController attaches and detaches its `hostListener` on that signal when it loads a landscape, when the host switches landscapes, and on teardown. The controller's own doc comment already has to explain that the signal "carries hostListener". The private `taskAddListener` is registered on `contentWatcher.onErrorSignal` at init and removed in `doDispose`. It queues the failed `TaskEvent` into `pendingTasks` so the error can be retried later. Neither name describes its role: one is a host-event channel and the other is an error listener.

I'll rename the signal to `hostEvent`, since its payload is host events. I'll rename the listener to `taskErrorListener`, since it listens for task errors. This is a pure rename, with no change to registration order, dispatch, or the pending-task logic. The signal is public and `@JvmField`, so every external reference must move together. That includes the four uses in LandscapeController (the landscape-changed listener, the attach during load, the detach during teardown) and its comment. I should also search the rest of the project, including any Java callers, for `taskEvent` on a Landscape, because the JvmField exposes the raw field name. The listener is private, so only its registration and disposal in this file change. No new tests are needed beyond compilation. Existing tests that fire a host event and expect the controller's listener to receive it should still pass.